When a session-token request fails on auth and the session recovery succeeds, the original command is started again from the top. Its result seems to get posted twice, the progress indicator is toggled in nested pairs, and the command still reports failure even when the retried call worked. After a recovery, the command should report the retry's real outcome and deliver its result only once.

Right now, on an auth failure where shouldRecoverSession() holds, I build an anonymous RecoverSessionCommand. In its result handler, a successful recovery calls AbstractRestCommand.this.run(), unless this command is itself a RecoverSessionCommand. That restarts the whole lifecycle inside the outer one. Whatever run() does around the call is probably done twice and nested: showing and hiding the progress indicator, posting the result, moving on to the next command. That nesting is likely why ProgressIndicatorObserver keeps per-tag counts. The method also returns isCallSuccessful from the first attempt, which is false on this path, so the caller sees a failure even when the retry worked.

I will have the recovery rerun only runCommandCall() and keep its outcome. The anonymous class can only capture effectively final locals, so I store it in a one-element boolean array. After sessionCmd.run() finishes, I copy that value into isCallSuccessful, and the outer run() posts that single result. If recovery fails, or if this command is itself a RecoverSessionCommand, the value stays false. With no nested run() left, the per-tag counting in ProgressIndicatorObserver can go, and it can forward the activate flag directly. A test should check three things. A successful recovery followed by a successful rerun returns true and posts one result. A failed recovery returns false. One attempt yields exactly one show and one hide event.